When two root views are added to the window manager at about the same moment, the keyboard overlays get rebuilt more often than they should. Queued retries of the rebuild are never cancelled, so they pile up. Rapid root changes should collapse into a single pending rebuild.

In j, b() rebuilds the keyboard overlays. When removal is not allowed yet, it posts itself to the main-thread Handler f and retries later. It starts by calling f.removeCallbacks with a fresh lambda and later calls f.post with another fresh lambda. Handler matches runnables by identity, so that removeCallbacks never matches anything already queued. Every root change that lands while a retry is pending adds one more retry, and each of those runs a full rebuild. The fix is to keep a single Runnable g in a field and use it for both the post and the removeCallbacks. A newer call then cancels the pending one. Adding a debounce delay or a boolean "pending" flag would also work, but the code already cancels before it posts. Giving it a stable runnable is the smallest change that makes that cancel actually work.

The test sets up an Activity and calls start(). It subscribes to RootViewObserver and records each added root whose id is sl_observer_view. It then adds two plain views through activity.windowManager and idles the main looper. It asserts exactly two observer-view roots were added. That number is the one rebuild's worth, and stacked retries would push it higher.